When a device that was never registered uploads attendance logs, the upload should be rejected without being stored. It should also not interfere with uploads from registered devices. Today a stray upload from an unknown serial number can apparently slip through or stall later imports, and that needs to stop.

In the cdata servlet, the unregistered-device branch prints "error " and calls response.sendRedirect("aaaaaaaaaaa.aspx"). It then falls through into the GET/POST handling. A redirect only commits the response and does not stop the method, so the body of an unknown device's ATTLOG upload probably still gets written into transactionsdump. That stray row may then block or confuse the import that later runs for real devices. The minimal fix is a return right after the redirect. Restructuring into an else-branch would also work, but the early return is clearer and leaves the rest of the method untouched.

The integration test in DeviceIT registers UR1 and uploads a punch from the unregistered GHOST1. It asserts that no transactionsdump row has a DeviceTransactionName containing _GHOST1_. Next, UR1 uploads with stamp 5, and the test awaits TransactionStamp 5 on the devices row. Finally it checks that deviceLogs_8_2002 holds only user 932. That last check pins down both things: the ghost punch 931 never lands, and the import still proceeds for UR1.